In the editor's drawing panel, the translucent stroke overlay always shows what was drawn one frame earlier. A new stroke segment appears only on the next redraw, and after an undo or clear the removed stroke lingers for a frame. The overlay should match the current strokes on every draw, so what the user sees is what will be used.

In `onDraw`, the object bitmaps are drawn first. Next, `drawBitmap` is composited onto the view's canvas at `imageBounds.left`/`top` with `dotPaint`, after `setAlpha(0.4f)`. Only after that is `drawCanvas` wiped with `Color.TRANSPARENT` in `PorterDuff.Mode.MULTIPLY` and the strokes replayed into it. So every frame shows the bitmap's contents from the previous pass, and the existing comment says as much. The cause is ordering alone, so the fix is to composite `drawBitmap` once the replay block has finished. That way the frame shows what the replay just produced. Forcing an extra invalidate to catch up would cost a second pass per change and still flash the stale state, so I'm not doing that.

The null checks on `drawBitmap` and `canvas` stay as they are. The overlay still lands above the object bitmaps, so the layering doesn't change. I'll update the comment to say the bitmap now holds this frame's replay. A test should draw one stroke, run a single draw pass, and check that pixels inside `imageBounds` show the stroke. It should then undo, draw once more, and check that the stroke is gone.